The invite-card screen in the share test does not check the invitation-code entry field. For a user who has already bound an inviter, that field should be hidden. The test should cover this so it can't quietly come back.

The test `theInviteCardShowsMyCodeAndItsQrAndOpensTheShareSheet` builds `MineShareActivity` for the inviter "13900009401". It then checks the nickname in `tv_name` and waits for the QR bitmap in `iv_code`. Last, it taps `tv_share` and expects the popup window to be showing. Nothing in it looks at `et_bound`, the field where a user enters someone else's code. So a bound user could still be shown that field and the test would pass.

I'll mark the signed-in user as already bound before the screen is built, by calling `TestServer.signIn("13900009401")` and putting "bound" = "1" into the returned map. I'm assuming that map stands for the user record the server returns, and I need to confirm the activity reads that flag. After the QR loads, I'll assert that `et_bound` is `View.GONE`. I'm placing the check after the QR wait so the profile data has probably arrived by then. The unbound case, where the field is visible, could be its own test.